Players with a Speed potion are still treated as if they had no speed boost, so the speed check can flag legitimate movement. The check should recognize the Speed effect and scale its allowance by the amplifier. The ping lookup on the nested move-data class should also work when reached through the class itself, not through an instance.

In both places where the speed check loops over p.getActivePotionEffects(), it compares getType().getName() to "SPEED" with ==. That compares references, not contents. Whether it ever matches depends on string interning that nothing guarantees, so speed_multiplier probably stays at its default, and players with Speed get flagged. The fix is content equality with equals in both loops. Comparing PotionEffectType objects directly would also work, but the code already keys on the name, so equals is the smallest correct change. A test should give a player Speed II and check that the multiplier becomes amplifier + 1, which is 2 here.

MoveData is an inner, non-static class. The violation tracker calls SpeedCheck.MoveData.getPing(player) statically, so MoveData should become a static nested class. I still need to check that getPing is itself declared static, and that MoveData uses no fields of the enclosing SpeedCheck, since those would stop compiling. Any code that creates it through an outer instance also needs a look.